Sharing always ends with the "分享成功" toast, even when every network rejects the post, for example after the user has been signed out there. Users are told their share went through when nothing was posted. Long-pressing an enabled platform to get the cancel dialog also acts as a click on the same touch, so the platform is switched off whatever the user answers. The toast should reflect the real outcome, and the dialog's answer should decide the platform's state.

In the handler, case 10 bumps thisCount for every reply, failed or successful, and once it equals upCount it shows "分享成功" and finishes. The reply's outcome is never looked at. I'll keep the completion rule and add an okCount that goes up only for successful replies. shareBody resets it next to upCount and thisCount so a second share starts clean. The final toast is then "分享成功" if at least one reply succeeded and "分享失败" otherwise. I'm assuming a successful reply carries "OK" in msg.obj. The sending side still needs a look to confirm that string, and that failures send something else, perhaps null. A partial success still counts as success, since at least one post did go out.

The long-press listener returns false, which leaves the press unconsumed, so the click listener also runs and toggles the platform before the dialog is answered. Always returning true would stop a long-press on a disabled platform from doing anything. Instead I'll return map.get(flag), which is true exactly when the dialog was opened and false otherwise, as before. The test should clear the stored tokens, share to the chosen platforms, and check that the latest toast is "分享失败" and that nothing new is posted to sina.statuses.